In the phone verification screen, the adapter for the country spinner is named `adapter2`. The name says nothing about what it holds. Numbered names like this appear in several places in the app, and they make the setup code harder to read and maintain. The spinner code should use names that say what each object is.

In TelephoneVerificationActivity, a CountryFlagAdapter is built from countryCodes, countryFlags and countryNumbers with the spinner_country_list_item layout. It gets the spinner_dropdown_country_list_item dropdown resource and is passed to countrySpinner.setAdapter. A CountrySelectedListener follows. The variable is called adapter2, but I see no adapter1 near it, so the number gives the reader nothing. I'll rename it countryAdapter so it matches countrySpinner and the arrays that feed it.

The same cleanup is going into other files: the profile spinner adapters, a listener field, a notification intent, and the loadHistory parameters. This file is one part of that sweep. The variable is local, so only its three uses change. Behaviour, layouts and the listener stay exactly as they are. No test needs to change. The screen should still compile and show the flagged country list, with selection handled as before.